When settings are copied from one server to several others in the console, every target ends up sharing the same access-control object. Adding a user on one target's Access Control page then makes that user appear on the source and on the other targets too. Each server should get its own independent copy.

Today the copy-settings path in FrameMainConsole calls to.setAccessControl(accessControl) with the source's own object whenever copyOtherSettings is set. The Access Control page edits the user list in place, so after a copy, the source and all targets hold the same IAccessControl. Any user added through one of them shows up in all of them. Server config and LDAP settings go through the same path. Whether they are protected elsewhere still needs a look, but the existing test already expects the autoresponder edit to stay local.

I'll give each target a deep copy by writing the access control to an ObjectOutputStream and reading it back. That copies the users and their credentials without a hand-written clone for every nested type. It does depend on everything reachable from the object being Serializable, which I should confirm. The IOException and ClassNotFoundException it can throw need to be handled in the copy loop. The test should add a user through one target's node and check that the source and another target still have zero users.